The free-time-limit handler no longer compiles. The link helper it uses for the HTML message has moved to a shared utility package, and its binding call now has a different name. The panel should again show the server message with green, clickable links before it appears.

FreeLimitResponseHandler renders the server message as HTML into htmlText. It then calls LinkTextHelper.Companion.bind with the binding's htmlText view, the true flag, the cloud_game_green colour resolved through ExtFunctionsKt.getColorRes, the handler itself, a null argument and a mask of 16. Only after that does it show the root panel. The import still points at app.client.common.core.ui.LinkTextHelper. The helper now lives in app.common.util, and its entry point is setupLinks, so both the import and the call fail to resolve.

The smallest fix is to swap the import and rename the call, keeping every argument exactly as it is. That should leave link colour, click handling and show order the same. The 16 mask probably marks the null argument as a default, so I keep it unchanged and do not reorder anything. Other call sites of the old helper need the same edit. Several nearby files also need small type and nullability fixes to build. A test should confirm that after a limit response htmlText holds clickable spans in the green colour, and that the panel becomes visible afterwards.